The component-edit service tests have grown long and repetitive. Each field is checked with its own assertion. Some checks only repeat what a neighbouring check already proves. The test class also keeps its own private helper that converts KPI maps to longs, and the BOM tests duplicate that helper. One gap matters: nothing verifies that a BOM can be found from a licence after a file update gives it one. I want the class shorter and easier to read, with one shared conversion helper, and with coverage of that licence lookup.

Right now ComponentEditTest checks almost every field of a view with its own assertThat. After a merge, scaId, source and comments each get their own line. After a file update, the version, the licence SPDX id and the component name are checked one by one. The created component's category and path are separate checks, as are the updated component's name, category and licence. The class also has a private `longs` helper that turns the `Map<String, Number>` KPI maps into `Map<String, Long>`. BomJobsTest needs the same conversion, so the helper belongs in TestBoms. I'm moving it there and making both classes call `TestBoms.longs`. Then the local copy can go.

For the grouped field checks, I'll wrap the values in `List.of(...)` and use `containsExactly`. A single assertion then shows all the expected values side by side, in the same style I'm using in BomJobsTest. The cost is a weaker failure message: the output shows two lists instead of the name of the field that differs. I accept that because every group is small. There is also a catch. `List.of` rejects nulls, so a getter that returns null would throw an NPE instead of failing the assertion cleanly. The getters I'm grouping are expected to return non-null values in these scenarios; scaId is compared to the empty string. If one of them ever returns null, the failure will still point at the right line.

Some checks add nothing. After a split, counting files under "/lib/" is enough, because the "/src/" component's id is fetched right afterwards and would fail if it were missing. The "(none)" sandbox check repeats what the category KPI already shows: UNDEFINED 5 and SANDBOX 2. In the catalog test, checking the copy's name is redundant. The next lines find the BOM from that copy and see the original's source change to CATALOG. The `lodash` local is used once, so it can be inlined. I'm keeping `isModified` separate because it's a boolean and doesn't group well with strings.

The new coverage goes in the file-update test. Once `updateFile` with updateComponent set has given the file GPL-3.0-only, `searchBomFromLicense`, called with that licence's id, should return only BOM F. That pins down that the licence link reaches the component and can be found from the BOM side. It also checks that no other BOM in the shared server (M, S) shows up, since none of them have been given this licence. To get the licence from the file, I'll take the first element of `getLicenses()`. On the updated component I'll call `get(0)`. Either call throws if the list is empty, which is a correct failure here.

I'm also shortening the class javadoc to a single line that still names the three BOMs and what each one covers. In TestBoms, the Collectors import becomes necessary for the shared helper. The builder-style request construction there gets simpler, but that's outside this class.

To check my work, I'll run the whole class against the test server. Every remaining scenario should still pass with the same expected values. The only new assertion should see exactly F's id. I also want to confirm that the merged comments string "Merged from: a, b" and the KPI category counts are unchanged.